Several names in the chat input view say the opposite of what the code does. The boolean that makes the text field unfocusable is handled by a method named as if it made the field focusable. A flag called "noAnim" turns the animation on. The field holding the 100 ms panel animation length is called "savedMode". The helper that forwards a more-panel button tap is named as if it set a listener. Readers keep misreading call sites because of this. The names should match the behaviour, and no behaviour should change. The older chat input view should follow the same naming.

The view stores its panel animation length in a public int called `savedMode`. The constructor sets it to 100, and it is then passed as the duration to `animatePanelHeight`, `switchPanel` and `hidePanels`. The name suggests a saved input mode, which is misleading in a class that also has `currentMode`, `modeKeyboard` and `modePanel`. The constructor's own comment has to explain that savedMode is really an animation length in ms. I'll rename it `animationDuration`, which is also the name the older chat input view already uses for the value it passes to `closeVisiblePanel`. That lets the comments in the constructor and in the panel-showing code just state the 100 ms default.

The worst name is `setInputFocusable(boolean requestSoftInputVisible)`. Passing true calls `setFocusable(false)` and `setFocusableInTouchMode(false)`, and only false calls `requestFocus()`. Its doc comment admits that "the flag works in reverse." So every call site reads backwards. For example, `setInputFocusable(true)` while entering voice mode actually locks the field. I could flip the semantics so that true means focusable, but then every call site would have to invert its argument. Expressions like `!requestSoftInput` would become double negations, and getting one wrong would be a silent bug. Renaming the method to `setInputUnfocusable(boolean unfocusable)` keeps every argument as it is and makes the name match. I'll do the same in the older view, where `setEditFocusable` becomes `setEditUnfocusable`.

The parameter names need the same care. `animatePanelHeight(boolean noAnim, ...)` calls `animateShowPanel` when the flag is true, so it becomes `animate`. `hidePanels(boolean hintKeyboard, long duration)` only passes that flag on as the first argument of `switchPanel`. Elsewhere `switchPanel(true, ...)` is documented as collapsing with an animation, so `animate` is probably the right name there too. `setGvMorePanelViewOnClickListener(String type)` registers nothing. It looks up the adapter and forwards the tap by a type key, so `performMorePanelClick` describes it better. It is private in both views, so the rename only touches the click handlers.

Two local names are also wrong. `maxOldHeight` holds whichever grid height applies, `maxPanelHeight` or `minPanelHeight` depending on the adapter count, so it becomes `gridHeight`. `isPointInVoiceView` tests `targetView`, not a voice view, so it becomes `isPointInTargetView`. Its only use is the check that decides whether `hideInputPanels` runs.

The risky part is that `savedMode`, `setInputFocusable` and `hidePanels` are public, and the parameter names are only cosmetic. Other classes in the project may read `savedMode` or call `setInputFocusable`. I still need to search for those before renaming and update any callers with their arguments unchanged. Anything that reaches these members by reflection or from resources would not be caught by the compiler and would need a separate check. `DisplayHelper.dp2px(160)` is called once in the constructor without using its result. That is odd but harmless, and I'll leave it alone.

No behaviour should change, so a test should confirm that the existing behaviour still holds under the new names. Calling `setInputUnfocusable(true)` should leave the edit text unfocusable in both modes and not request focus. Calling it with false should make the field focusable and focused. A freshly built view should have `animationDuration` equal to 100. Tapping the camera icon should still send "camera" to the more-panel listener. A touch inside `targetView` while the keyboard is up in panel mode should be consumed without hiding the input panels.